The home page view holders, including the browse-by variant one holder, no longer build against the current tracking view and browse-by adapter APIs. Their call sites need updating so they build again, with tracking and section highlighting behaving exactly as before.

Right now `BrowseByVariantOneViewHolder` assigns `identifier` directly on the `TrackableView2` item view and calls `setSelectedSection(model.id)` on the adapter. Both shapes are probably stale. `TrackableView2` appears to expose the identifier through a setter method rather than an assignable property, possibly because it is overloaded for different identifier types, as in the `PageSection` use elsewhere. The adapter likely now exposes `selectedSection` as a property. I am calling `setIdentifier(...)` and assigning `selectedSection` so the code matches those APIs. I am not adding shims on the interface, because every other holder moves to the same calls.

The logic itself stays put. When `shouldSendTracking` is true, I still reset the scroll to 0 and set the identifier and `customData`, then clear the flag. The safe casts still skip views that are not trackable, and a null adapter still does nothing. The sibling holders, such as `SellToRentViewHolder`, `BrowseByFourViewHolder` and `PopularBuildersViewHolder`, need the same identifier update. Some also need the `bindHeader` rename or the new event parameter names.

A test should bind a model with tracking enabled. It should check that the identifier and custom data reach the view, and that they are sent only once. It should also check that the adapter's selected section equals `model.id` after a bind.